The host's scripted run drives the app faster than real time, so background work gets out of step with how it behaves on a phone. The script can also only tap and touch fields. It should handle page swipes, seek-bar slides and press-and-hold, and move at wall-clock pace.

Today AppHost.start builds a Phone and runs the host.script steps split on ";". The step switch knows touchend, which touches a field near its right edge through phone.touch with a trailing boolean, and saved, among other cases. Phone.touch is losing that boolean, since tests now use press and release for hold gestures. So touchend must call the three-argument form. The script also needs steps for the new gestures, phrased like the tests. swipe takes a view key and a direction, where left is true. slide takes a key and an integer position passed through Integer.parseInt. press and release take a view name.

For pacing, Phone now has a realTime field, and when it is set, settle waits out the wall clock. Tests should stay fast, so only the host turns it on, right after it constructs the phone. A slide value that is not a number will throw at parse time, which I accept for a hand-written script. A script test should check that press and then release toggles the talk channel, as LiveViewTest does.